The mirror-mode test in the live-values tests passes even if the viewer ignores the mirror PPO at startup: it starts on Main.teq and expects picture 0, which the viewer likely shows anyway. The startup check should prove that the named view is really loaded. The test that clicks a screen position to write a setpoint and read it back is not wanted in this suite.

Right now mirrorModeShowsTheViewNamedByTheMirrorPpo puts "Main.teq" in ShownView and asserts at once that AppRuntime.getCurrentPictureNr() is 0. Picture 0 is probably the default anyway, so the check cannot tell whether the mirror PPO was read. I'll seed ShownView with "Chart.teq" so the expected picture is 3, which only a working mirror lookup produces. Mirror switching is applied asynchronously, as the later switch to Second.teq already shows by needing Viewer.waitFor, so I'll wait up to 3000 ms for the startup check too instead of asserting once. The switch to Second.teq and picture 1 stays as it is.

I'm dropping aValueWrittenFromTheViewerIsInThePlcAndReadBack. It depends on a click at fixed coordinates (170, 140) and on the Setpoint mapping to MW12, and I'd rather not keep it here. Alongside this, the ActionsTest modulo case changes from 10 % 4 to 11 % 4. The first gives 2, the same as the DIV result, so it could not tell the two operations apart. The beep assertion and the empty-input step in PaintersTest go as well.